The home screen no longer lines up with the rest of the app. The bottom bar and the sheet helpers now take Material (non‑3) bottom sheet states and `State` holders, the Fire TV status type is now `MLFTVStatus`, and the subscription navigation call names its argument differently, so the screen has to follow. It also behaves wrongly. Any event on the shared event bus opens both the Alexa sheet and the Alexa guideline sheet. The discover sheet ignores the request to open it. The guideline's "don't show again" choice is not passed on. Each event should open only its own sheet.

Right now `HomeScreen` builds its six modal sheet states with the Material3 `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The bottom bar's content class now takes `ModalBottomSheetState` from `androidx.compose.material`, and so does `DiscoverBottomSheetObserver`, so the Material3 states no longer fit. I'll switch every sheet to the Material version, starting at `ModalBottomSheetValue.Hidden` with `skipHalfExpanded = true`. That keeps the current behaviour: a sheet opens fully, with no half step. The opt‑in moves to `ExperimentalMaterialApi` to match. The connection checks compare against `MlFireTVState`, which I replace with `MLFTVStatus` for both `CONNECTED` and `NOT_CONNECT`. The two subscription navigations pass `subArgs =`, which becomes `arg =`.

The real bug is the two `LaunchedEffect` collectors on `EventBus.eventsFlow`. Both take every emission as a boolean. One writes it into `isShowAlexaBottomSheet` and the other into `isShowAlexaGuideline`, so a single event opens or closes both sheets together. The bus should be filtered by event type. Each collector should get only its own event, through `AlexaBottomSheetEventFlow` and `AlexaGuidelineEventFlow`, and a small handler should set just its own flag. The handlers write into a `MutableState`, so I'll keep the raw state objects next to the delegated vars. Discover gets the same treatment. Its sheet never reacted to the bus, so I'll add a third effect that runs `DiscoverBottomSheetObserver` with the discover view state holder, `discoverSheetState`, and the discover flag.

That observer has edges I should keep in mind. It reads the connection status only once, at start. If a Fire TV is already connected when the effect launches, it returns and never collects. If the device connects later, it keeps opening the sheet on request. It uses `collectLatest` and skips the request when the sheet is already visible. Because it receives a `State<DiscoverState>` and not a snapshot, I'll collect the discover view state into a holder and delegate from it. I'll do the same for the home state, and for `isPremium` through `rememberUpdatedState`.

Those holders also satisfy `HomeBottomBar`. It now wants `MutableState<MediaType?>`, `State<Boolean>` and `State<HomeState>`. So `allowBannerAd` becomes a plain `MutableState`, and the tab callback writes `allowBannerAd.value`. I'll pass `isPremiumState` and `stateHolder` instead of the unwrapped values. The banner check then reads the current values at composition time instead of copies taken when the bar was built. I could unwrap everything in the bar instead, but the other side has already moved to holders, so I'll follow it.

The guideline sheet's callback now reports a "not show again" flag, where it used to report whether to go on to the next step. Today it hides the guideline sheet and then opens the Alexa sheet if the flag is true. I'll hand this off to `showAlexaGuidelineSheet` with the sheet state, the flag, `homeModel` and the Alexa flag's state. It probably hides the sheet, saves the preference through the view model, and then shows the Alexa sheet. I still need to check that it keeps the order where `hide()` finishes first, as the existing comment expects.

Tests should pin down a few things. An Alexa event turns on only the Alexa sheet flag, and a guideline event turns on only the guideline flag. A discover event opens the discover sheet when the app starts disconnected, and does nothing when it starts connected or when the sheet is already visible. A non‑premium user who connects and then dismisses the discover sheet reaches the subscription screen once, with the "CONNECTED_DEVICE" argument. And a guideline callback with the flag set is recorded by the home view model.